The app passes data between screens using intent extra keys that are meaningless strings such as "ASDA", "SFSAFAFS" and "JASJFSALFJSA". Nobody can tell from a key what it carries, and a typo in one of these literals quietly breaks a screen. The keys should be renamed across the app to readable names that say what the extra holds: a mode, a data payload, a code, an index. Every sender and receiver must agree on the new names so that the protocol, web and order screens keep opening with the right content.

In the login screen, the three protocol links in the tv_protocol span each open WebActivity with "ASDA" set to "article", plus a title and an "EXTRA-ID" of 1, 2 or 16. "ASDA" is the key that tells the web screen which mode to run in. Other screens use "SFSAFAFS" for payloads, and order code, quantity or index values ride under similarly unreadable keys. The strings say nothing about their purpose, so the name itself gives no hint whether a reader and a writer are talking about the same extra.

I am renaming by meaning: "ASDA" becomes "extra_mode", "SFSAFAFS" becomes "extra_data", "JASJFSALFJSA" becomes "extra_code", and "ASDFASDFASF" becomes "extra_index". "EXTRA-ID" and Intent.EXTRA_TITLE are already readable, so they stay. Here that only touches the three WebActivity links. Titles and IDs stay exactly as they are. I could pull the keys into shared constants, but the callers everywhere use inline literals, so I keep this to a straight rename and leave any consolidation for later.

The risk is a half rename. If WebActivity still reads "ASDA" while login sends "extra_mode", the mode comes through as null and the article never loads. So every reader has to change too: probably WebActivity, and also OrderConfirmActivity, RegisterActivity, PhotoViewActivity, MapAddressSelectActivity and OrderPayActivity, along with the HomeEntity ad links. A project-wide search for each old literal should find nothing afterwards. A test should tap each login protocol link and assert that the launched intent carries "extra_mode" = "article" with the expected EXTRA-ID, and ideally that WebActivity really opens in article mode.